An invisible Assassin should have its next attack doubled, light or heavy. Today a heavy attack ignores invisibility and leaves it active, so the bonus quietly carries over to a later light attack. That makes the ability behave inconsistently for players who open with a heavy hit.

Right now the doubling lives inside Assassin.lightAttack. It checks `invisible`, doubles `5 + level * 2` and clears the flag. heavyAttack is inherited from Player and computes `weapon.getDamage() + 10` without knowing the flag exists. So an invisible heavy hit lands at normal damage and the flag survives. Overriding heavyAttack in Assassin would mean copying the mana check, the 8-mana cost, the message and the fallback to lightAttack. Instead I want a small protected hook on Player that both attacks pass their damage through. By default it returns the damage unchanged, so other classes keep their behaviour. Assassin overrides it to double once and clear the flag. When mana is short, heavyAttack falls back to lightAttack before the hook runs, so the doubling still happens exactly once.

The test gets a new sequence: go invisible, heavy attack, and check that the dragon's hp dropped by the doubled amount. Then go invisible again (probably affordable on mana, but worth confirming) and light attack doubled. A second light attack must be back to normal. Separately, Location.setName takes no parameter and assigns the field to itself, so I'll give it a `name` argument.